When a file is sent through ChatHelper, the success and failure callbacks fire on whatever thread the upload finishes on. Message sends answer on the main thread. Screens that update their views from these callbacks can break after a file upload. File sends should call back on the main thread too.

In sendFile, ChatHelper builds the comment, marks it downloading and calls onSending. It then chains PeldavikApi.getInstance().upload(...) through to subscribe. A comment in the method says that, unlike the other senders, this chain has no observeOn. So the onSuccess callback (when the returned comment's roomId matches the room) and the error path run on the upload's emitting thread. That is probably a background thread. A screen implementing the callback would then touch views off the main thread, which is the inconsistency to fix.

The fix is to add observeOn(AndroidSchedulers.mainThread()) just before subscribe, matching the other senders, and to update the comment. I keep it after doOnError so commentFail still runs where the error arises, and only the subscriber's callbacks move. The test's recorder should note in onSuccess whether Looper.myLooper() is the main looper. Sending a file should then yield one sent comment in STATE_ON_PELDAVIK, with exactly one main-thread record.